When a lesson page in the course web view asks the app for a spoken answer, the voice clip the student records is sent to the server with the wrong length. A three-second recording is reported as lasting 1 rather than its real duration. Teachers and any review of answers depend on that length being right. The recording popup should keep track of how long the student actually recorded and send that value when the clip is uploaded. A regression test should guard this behaviour.

From the page, the "audio" request reaches the native bridge through callNative on the "webApp" JavaScript interface in JsWebActivity. That opens a recording popup. The popup holds a start button (img_start_recorder), a Chronometer, a voiceLineView that stops the recording, and tv_upload, which posts the clip to v1/dsr/saveVoice.mo as multipart. The audioLength part comes out as 1 when it should be the number of seconds recorded. The likely cause is a duration that gets set once and is never updated from the chronometer, but I still need to trace where audioLength is built. Reading the length from the chronometer's tick count in the tick listener seems the most reliable fix. Computing it from wall-clock timestamps would be the other route, but it would not match what the user sees on the clock.

The test has to drive the whole flow. It sets KEY_REG_NUMBER, mounts external storage, stubs the save endpoint, and starts the activity with a courseId and productUrl. It then calls the bridge, idles the main looper, and takes the latest popup. In Robolectric the popup is not attached to a window, so the chronometer never ticks on its own. I fire its OnChronometerTickListener three times by hand, which means the fix must count seconds in that listener and not read the chronometer's base time. After stopping and uploading, I wait for the request and check that the multipart body carries audioLength with the value 3. Matching on the raw part body keeps the test independent of how the field is attached.